The splash screen shows the ad even when the server reports a newer version code than the installed app. Users on old builds are probably never prompted to update. A valid numeric server response that is strictly newer should trigger the update prompt as intended.

The check calls newestAPKVersionCodeResponse.readText() three separate times: once for TextUtils.isDigitsOnly, once for toIntOrNull, and once more for Integer.parseInt. If the response is a reader or stream, which I think is likely here, the first call consumes the body and later calls return an empty string. An empty string passes isDigitsOnly, but toIntOrNull then yields null, so the code always goes down the showAd() branch. The comparison against the local versionCode is probably never reached.

The fix is to read the body once into a local and use that value in all three places. I'm keeping the existing validation rather than switching to a single toIntOrNull plus null check. That keeps the behaviour the comment describes: non-digit, empty, or over-long bodies still show the ad. The parseInt call stays, and it is guarded by the same conditions as before. A test should serve a body of 13 against a local versionCode of 12 and expect the prompt. It should also check that 12, 11, an empty body, and non-numeric text all show the ad.